Several names in the inbox details screen misdescribe what they hold, which makes the code harder to read and easy to misuse. The local holding the chosen list type reads like a getter. The delete dialog's parameter is called an item when it is the adapter position passed on for deletion. Worst, the file-picker callback names its boolean and string arguments as if they said whether the pick was an image, a file or from the album. Please give these honest names so readers stop drawing wrong conclusions. Nothing the screen does should change.

Today loadMessages keeps the list type in a local called getListType. It is AppKeys.KEY_INBOX_TYPE when the intent carries "inboxFragmentList" and AppKeys.KEY_SEND_TYPE otherwise, and it goes to setupAdapter. The name reads like a method call, so I'll call it listType. showDeleteDialog takes an int named item, but all it does with it is pass it to deleteItem from both the "delete for me" and "delete for all" handlers. It is an adapter position, so position is the honest name.

The onFilePicked override matters most. Its parameters are named curFile, isImage, isFile, isFromAlbum and type, which suggests the flags describe the picked content. The first argument is the file path, assigned to attachmentPath. The MIME check that follows works only from that path, through AppUtils.getMimeType. As far as I can tell the flags and string describe how the pick went, not what was picked. I'll name them path, wasDriveFile, wasUnknownProvider, wasSuccessful and reason. I still need to compare these against the listener declaration that FilePickerHelper calls into, so the override matches it rather than inventing a meaning. The calling site probably gives the truth. I'll keep the parameter order and types exactly as they are, since only the names change and the override must keep matching the interface signature.

Before renaming I need to confirm that nothing further down onFilePicked or showDeleteDialog uses the old names, such as isImage or type, beyond the spots I'm touching. A leftover reference would not compile. I could add comments or wrap the flags in a small result type instead, but renaming in place is cheaper and fits the files I'm tidying alongside: in the doctors list and call screens the camera and audio permission results get clear names and the stale picker comment now points to onFilePicked.

Behaviour must not move, so a test should pin down that the inbox extra still selects the inbox adapter and its absence gives the sent adapter and title. Both delete options must still act on the tapped position. A picked JPEG, PNG or PDF must still be accepted through attachmentPath.